Queries that carry OR metadata conditions, such as matching an amount of either 12000 or 50000, lose those conditions when turned into the non-URL query string, because only AND metadata is written. The engine therefore returns the wrong documents. OR metadata should be carried through like every other criterion.

The non-URL serializer in R01MSearchEngineUtils always writes the query oid, then the servers, content types under "tT", AND metadata under "m", ordering under "o", and so on, using _composeSearchedObjListQueryString for each list. Nothing is written for qry.getORMetaData(), and the comment above the oid even states that OR metadata is left out. So when a search session builds this string, the OR conditions are dropped, and the engine probably treats the query as having no metadata filter at all.

The fix is to emit the OR metadata list with the same helper, right after the AND metadata, under the key "mO", and to correct the comment. I still need to check that the parser reading this string accepts "mO" and builds OR conditions from it, since nothing comes through unless both ends agree on the key. The helper probably returns an empty string for an empty list, so queries without OR metadata should come out unchanged, but I need to confirm that. A test should give a query two OR values on the same field and check that exactly the matching documents come back.